Robolectric tests build activities and then leave them running. The next test in the same process starts with leftover activities and pending main-looper work. Some tests tear down by hand and some don't at all. Every activity a test opens should be closed after that test, so tests stay independent.

Right now NpsDialogTest calls Robolectric.buildActivity(FragmentActivity.class).setup() and never destroys the activity. Its stopServer only stops ApiServer and clears the ForegroundTracker. Other tests handle this differently. MyPageContentsTest, LeaveTest and SettingNameTest pause, stop and destroy only their home controller and then idle the looper. In LeaveTest and SettingNameTest, the second activity (LeaveActivity, SettingNameActivity) is left alive. Adding more hand-written teardown to each test would keep missing controllers. A shared helper fixes this: ServerTestSupport.open records each controller it builds, and closeOpened destroys them all.

In NpsDialogTest I swap the build call for open(FragmentActivity.class, null) and call closeOpened() first in @After, before ApiServer.stop(). That way the activity goes down while the server is still up. closeOpened probably needs to skip controllers that are already destroyed and idle the main looper. It should also leave nothing recorded, so the next test starts clean. The NPS test should still pass with the dialog submitted and closed.